In ActFileStatisticalManager, the callbacks onInit, onRefresh and onLoadmore take a ResponseActAreaList but name it responseFastNews. That name suggests a news feed and misleads anyone reading or debugging the area-list screens. The parameter should be named after what it actually holds. The same cleanup is wanted across the sibling activities, and behaviour must not change.

The three callbacks receive a ResponseActAreaList. onRefresh passes getData() to mAdapter.updateRefresh, or an empty ArrayList of DataEntity when the data is null. onLoadmore does the same with updateLoadMore, and onInit is empty. The name responseFastNews is unclear here and has probably been carried from screen to screen. The other activities show it: ActFileManager, ActAddressManager, ActMsgInsert, ActFileManagerList and ActStatistical use it for area lists, file lists and statistics alike. ActVillageManagerInfo has a similar mismatch, with responseActVillageManagerList on a ResponseActVillageInfo. I want each name to match its type, so here it becomes responseActAreaList.

This is a pure rename. The null-to-empty handling and the adapter calls stay exactly as they are, and I leave the existing comments alone. A parameter name is not part of the interface signature, so no overrides or callers have to change. I still need to check that every use inside each method body is updated, so nothing is left pointing at the old name. No new test is needed beyond a successful compile. The existing refresh and load-more behaviour, including a null data list producing an empty adapter list, should be unchanged.